Tests of the main tab screen cannot reach its home page, the first tab, without knowing that page's fragment class. That class depends on the current city and changes when the user switches city, so a city-switch test cannot check the old and new home pages.

The test helper can already find a page of a MainTabActivity by type, and throws an AssertionError naming the type when none matches. That is fine when the page's class is known. For the switch-city prompt it is not. Before the switch I need whatever fragment is home. After tapping "切换" I need whatever replaced it, so I can check its city label. I will ask the screen's ViewPager, `R.id.vp_main`, for its adapter's item at position 0 and cast the adapter to FragmentPagerAdapter. The position is the stable thing here, not the class.

One thing still needs a look. `getItem` on a FragmentPagerAdapter often builds a new fragment. For this helper to be right, the adapter has to return the fragments it already holds, so I will check that before relying on it. If the adapter is ever some other kind, the cast fails loudly, which is acceptable in a test.

The test should pin down three things. The earlier home fragment is no longer added after the switch. The new home shows "上海" in `uibiz_tv_city`. The cityId header reads "3100".